ImageTakeDialog stores its image-taken and dismiss handlers as the project's own callback interfaces from app.callbacks. The rest of the UI layer is moving to Kotlin's standard function types. This dialog should follow, so Kotlin lambdas and shared handlers can be passed in directly without adapter types.

Right now ImageTakeDialog declares onImageTaken as app.callbacks.ValueCallback and onDismiss as app.callbacks.Callback. The neighbouring dialogs and adapters are being moved onto kotlin.jvm.functions types: the click listeners cast dialog.callback to Function0 or Function1, and RatingDialog and VideoTutorialDialog store Function0 fields. If this dialog keeps the old interfaces, any handler typed as a Kotlin function needs a wrapper. There may also be a mismatch wherever the same object is passed to both kinds of dialog. onImageTaken takes one value, so it maps to Function1. onDismiss takes none, so it maps to Function0. I keep raw types, as the other Java files do, rather than adding generics here.

The constructor still takes a SketchClickHandler. That class probably has to implement Function1 for the assignment to compile, so I need to check it. I also need to check every call site that invokes these fields. A test should confirm that taking an image delivers the bitmap through onImageTaken, and that dismissing runs onDismiss.